The photo screens should not rely on Kotlin default or named parameters when building image picker options, or on the androidx core-ktx `toUri` extension. This way the calls keep working if those helpers or that dependency change, with no visible change in picking or image loading.

Right now the photo list builds its picker with `ImagePicker.Options(sourceCamera = fromCamera, allowMultiple = !fromCamera, cropMaxSize = 1024)` and leaves every other field to its default. The selected image's `downloadUrl` goes through `toUri()` from `androidx.core.net`. Both depend on Kotlin conveniences. I plan to pass all seven `Options` arguments in position, `null, fromCamera, false, !fromCamera, false, false, 1024`, and replace `toUri()` with `downloadUrl?.let { Uri.parse(it) }`. I will then drop the `toUri` import and check that `android.net.Uri` is already imported. Calling `Uri.parse` directly does the same thing without the extension.

The main risk is parameter order. I need to check the `Options` constructor so that `fromCamera` and `!fromCamera` fall in the camera and allow-multiple slots, 1024 lands in the size slot, and the filled-in `null`/`false` values equal the current defaults. The same care applies to the persona editor's `Options` call, `PhotoFile` construction, and `loadIntoImageView`, which now passes `false` explicitly. A null `selectedImage` or `downloadUrl` still hands Picasso a null URI, so the placeholder still shows. Tests should check that the camera path gives a single camera pick and the gallery path allows several, both capped at 1024, and that a missing URL shows the placeholder.